Searching for nearby people by skill is broken. The path is 我的 → 钱包 → 领体验金 → 搜附近的人: the user picks a skill such as 搬家 and taps search. The results screen should send a search with that skill as the condition and list the people found, for example a neighbour 1.5 km away. Right now the results come back wrong or not at all. Other users' screens run the same search, so they probably have the same problem. This is a core way for users to find help nearby, so it needs to work and be covered by a test.

SeniorSearchUser starts its search in three places: on the first load, on pull-to-refresh, and when scrolling to load more. Each one calls NetWorkTask.execute with tag 8 and a long list of positional arguments. After priceMin and priceMax it passes complete, ageMin, ageMax, reputationMin, reputationMax, charmMin, charmMax and spaceTime, then kyHandler. NeighborUser builds its tag-8 call the same way, with lvf, complete, the reputation range, the charm range and spaceTime. The comment there warns that the order is positional and must stay as it is. The values, though, no longer fit what the tag-8 request expects.

I think the cause is that the tag-8 request in NetWorkTask (the one that ends up as searchUsers2) takes a different argument shape. After the price range it probably expects an online-time level, the reputation range, one more numeric value, spaceTime, and a flag for whether this is the first page. Because the arguments are bound by position, the extra age and charm values push everything after them out of place. The skills may still line up, but the fields after the price range go into the wrong slots, and the handler is probably not where the task looks for it. I still need to check NetWorkTask's tag-8 branch to confirm the exact order before I change the callers.

The fix I want is to make every caller pass exactly that shape. After the price range comes an online level, then reputationMin and reputationMax, then 0 where the charm values were, then spaceTime, then a boolean that is true on a fresh search and false on load-more. In SeniorSearchUser the first load and the refresh pass true, and load-more passes false, since it uses pageNo * pageSize as the offset. In NeighborUser the flag can be skip == 0, and its lvf, taken from onlineTime, goes in the level slot. SeniorSearchUser has no online-time choice, so I pass 3 as its level. What 3 means needs a check against the request code. I am not adding an overload or named parameters to NetWorkTask, because that would touch every other tag that shares the varargs entry point. Fixing the callers keeps the change small. The ordering comment in NeighborUser goes away, because it only describes the old list.

One edge case is paging. If the first-page flag is wrong, load-more could throw away earlier rows or refresh could keep stale ones, so the true/false choice matters. The complete, ageMin, ageMax, charmMin and charmMax fields are still set in SeniorSearchUser but no longer sent. I am leaving them alone in this change.

The test should drive the real path, starting from the user's own page. It stubs getCashbox and getMissionStatus so the wallet and trial pages settle, and stubs searchUsers2 to return one user, 邻居王姐. It opens SearchNeighborUser through btn_item3, taps the 技能 row, picks 搬家 in RegisterSkillMore, and hands the result back. Then it taps search and follows to SeniorSearchUser. The list rows appear only after network work and layout, so I need a small helper that idles the main looper until TestSupport reports the app has settled and the text is present.

The test should check two things. The found user's name must show in the results list. The last searchUsers2 request body must have selector.skillCond equal to ["搬家"]. The second check ties the chosen skill to what is actually sent, so a misordered argument list cannot pass just because the stub returned rows anyway.